The media list parser for device XML misbehaves on some input. A File entry whose path element is empty crashes the parse. A SIZE written in hexadecimal is never read as hex, so the entry is treated as size 0 and dropped. An unparsable end time cannot be told apart from a real epoch-zero timestamp. Afternoon clips show a 12-hour time such as "02:15" instead of "14:15". I want these entries parsed correctly, shown with 24-hour times, and kept from aborting the whole list.

When the parser reaches a file path, it calls `pullParser.getText()` and then uses the result directly in `filePath.contains("MOV")`. For an empty element that text can probably be null, and then the parse throws. I default it to an empty string instead. That keeps the existing rule that a path without "MOV" is a "photo", and it avoids spreading null checks through every later use of the path.

The SIZE fallback is simply broken. `Integer.parseInt("0x" + text)` always fails, because `parseInt` does not accept a "0x" prefix. So any value that is not decimal falls through to 0 and gets dropped at the closing File tag. Parsing with radix 16 fixes this. It only runs after decimal parsing has failed, so digit-only strings keep their decimal meaning, and a string that is neither decimal nor hex still ends up as 0. I update the comment to say exactly that.

For the end time, the default of 0 is a valid instant, so an unparsable value looks like 1970. I switch the sentinel to -1. Whatever reads `endTimeMilli` later may compare it against 0 or compute a duration from it, and that code still needs a look so -1 is not treated as a real time. The `breviaryTime` format uses "hh:mm", which is 12-hour with no AM/PM marker. The comment says 08:32, so a 24-hour format is clearly intended, and "HH:mm" matches the other format strings in the file. Tests should cover an empty path element, a hex SIZE such as "1A", a garbage end time giving -1, and a start time of 14:05 formatting as "14:05".